Miscellaneous bridge options only come back as a single raw string. A Hive import needs option values that list several items, each a bare name or `name=value`, separated by commas or semicolons and possibly quoted. Each caller should get those items parsed by name the same way.

Today MiscParams gives back an option's value as one string through getValue, and toString joins the words. Nothing splits a value that is a list of named items. The new Hive import code, such as its DiOperationHelper taking a rule per connection name, probably wants options of that shape. Without a shared parser, each caller would parse them differently. So I'm putting one method next to getValue that keeps null when the option is absent. That lets callers tell "not given" apart from "given but empty", which would be an empty map.

I strip all double quotes first, then split on commas or semicolons. I split each item at its first '='. The key is trimmed, and the value is trimmed or empty when there is no '='. Items with an empty key are skipped. A LinkedHashMap keeps the user's order, and a repeated key keeps the last value. Since quotes are stripped before splitting, a quoted value still splits on commas inside it; that limit is worth keeping in mind. Tests should cover the null case, bare names, `a=b;c`, whitespace, quotes, empty items and duplicate keys.